On a screen twice the large size, a tile view (type=3) whose `dim` asks for two tiles by one draws the wrong number of tiles. The tile counts get doubled along with real server coordinates. Counts should stay as given, so the grid matches the small-screen layout, with only the sizes and offsets scaled.

In BarList, the tile setup passes every grid value except `g_align` through PlanetScene.scaleX, and `g_dim` is among them. Position, step (`dxy`) and duplicate offset (`dxy1`) are pixel values and should scale. `g_dim` is a count of tiles per row and column, so on a doubled screen a `dim=2,1` becomes four by two tiles. Element in the other scene implementation has the same mistake, and I am fixing both there too. The fix is to pass the raw `g_dim` values to setGrid while leaving the other arguments scaled. I do not want to add a reverse scale inside setGrid, because that would be lossy for odd values.

The existing test in SceneBTest already switches to the large screen size and restores it in finally. I extend it. First I load image "2001", wait until it is enabled, and tint it red. Then I build a BarList from "type=3&align=2001&dim=2,1" and paint it. The test checks that (24, 8) is red, which is the second tile. It also checks that (40, 8) and (8, 24) are not red, so no third column and no second row appear. The test also has to declare `throws Exception` now.